The two-argument SoRemoteVizClient.enableSecureConnection(certificateFile, certificateKeyFile) should turn on a secure connection that allows TLSv1_1, TLSv1_2 and TLSv1_3, with an empty final string argument. That default needs to actually reach the native side, and a test should cover it.

Today the two-argument overload forwards to the four-argument enableSecureConnection. To do that it ORs the TLSv1_1, TLSv1_2 and TLSv1_3 values together and wraps the result with SecurityProtocols.valueOf. SecurityProtocols looks like a set of single protocol constants, so probably no one constant matches the combined mask. valueOf then either fails or hands back something other than the intended set of protocols, and the default "all TLS versions" request never reaches native code as a combined bitmask.

I won't add a combined constant, and I won't change how valueOf resolves masks. Instead, the overload should call enableSecureConnectionImpl directly with getNativeResourceHandle(), the two file paths, the raw int mask and "". I still need to check whether the four-argument overload has the same problem when callers build a combined value. In RemoteRenderingTest, the test should call the short overload and assert that the recorded enableSecureConnectionImpl arguments are exactly the handle, "cert.pem", "key.pem", the OR of the three TLS values, and "".